The prism tutorial cannot tell whether a player's swap actually did what the current stage asks. The engine's move result only reports the waves, the gems collected per colour, the number of waves and the largest burst. It does not say how many runs burst, how many specials fired or how many crates broke. The tutorial screen and its lessons also expect to reach the engine and the wave results under names the engine does not offer. Each stage needs to be checkable from the move's outcome, so that the lessons can advance correctly and be tested end to end.

Right now `swapTiles` runs the cascade loop. Each pass finds runs with `findMatchGroups`, builds the burst set from those runs and any forced cells, and bumps `cascade`. It then fires specials (the `fired` collection), collects gems and breaks `crates`, records a `MoveStep` and clears `forced`. At the end it returns `MoveOutcome(steps, collected, steps.size, biggest)`. Everything a stage check needs is computed inside that loop: the number of runs, the fired specials and the broken crates. It is just never summed or handed back, so the tutorial's per-stage predicates have nothing to test.

I'll add three running totals next to `biggest`, `forced` and `cascade`. The first adds `runs.size` each wave, the second adds `fired.size`, and the third adds `crates.size`. I'll pass them into `MoveOutcome` as new fields `matchCount`, `chainCount` and `clearCount`. I'll give them defaults of 0 so any other place that builds a `MoveOutcome` keeps compiling. I'm counting runs, not burst cells. A cross or L-shape gives two runs, and that is fine because the check only asks for at least one. `cascades` already holds the wave count, so `comboCount` becomes a read-only alias for it rather than a second counter that could drift. A swap whose first wave is all forced cells has no runs in that wave, so `matchCount` can be zero even though something burst. That is expected and only matters for stages that want a real match.

The tutorial code calls the engine as `trySwap` and reads `bursts` on each step. I'd rather add thin aliases that delegate to `swapTiles` and `burstCells` than rename those, because the game screen presumably uses the existing names. On the other side, the stage predicates move to a small `Function1` keyed by stage kind. Kinds 13 and 15 need a chain, kind 16 a combo, kind 17 a cleared crate, kind 10 anything, and the rest a match. The stage gets a `check(outcome)` method, and `PrismBoard` may need a default-args constructor. Whether the game screen's combo display should read `comboCount` still needs a look.

For the test, I'll play every `PrismTutorialStep` the way the screen does. That means one seeded random for the whole run, stages in order, each swap through `trySwap`, and each next board taken from the last step's board. For every stage the test should assert that the swap returns an outcome and that the stage's check accepts it.